The upload task writes repository files that other tools and machines cannot always read back. component.xml and revision.xml declare UTF-8, yet they are written in the platform's default charset, so non-ASCII names, descriptions or notes can come out corrupted. Revision dates are formatted in the default locale, so a German machine's dates do not parse elsewhere. A new component with no notes does not get an empty notes element. Notes passed to an empty notes element are dropped. Rewriting the read-only build number file can fail. All of these should just work on any machine.

Right now UploadComponent writes three XML outputs through FileWriter: the skeleton component.xml it creates when none exists, the transformed component.xml, and revision.xml. FileWriter always uses the platform default charset. The skeleton hard-codes an XML declaration of encoding="UTF-8", and the transformer output probably declares UTF-8 as well. On a machine whose default is Cp1252 or similar, any non-ASCII character in a display name, description or notes is written in one encoding and labelled as another. A reader then either rejects the file or garbles the text. I'll build each writer on a FileOutputStream with an explicit "UTF-8" OutputStreamWriter. That keeps the BufferedWriter and the write/close calls exactly as they are. The sibling classes that write the same files need the same treatment so the repository is consistent no matter which task touched it last.

The revision date comes from addRevision, which builds a SimpleDateFormat from DATE_FORMAT with no locale. That pattern includes the full weekday and the short month name, so on a German machine it writes "Montag Dez …". The code that reads revision dates back, in GetComponentVersion and RevisionData, is moving to Locale.ENGLISH. Any revision written in another locale would no longer parse, and RevisionData is about to throw IllegalArgumentException on an unparseable date instead of silently leaving it null. The writer therefore has to use Locale.ENGLISH too. I am deliberately leaving the <updated> text in the component skeleton in the default locale. It is display text, not something the tools parse, and the shared DATE_FORMAT documentation is being updated to say exactly that.

setElementText currently does something only when the element's first child is a text node. An element like <notes/> has no children, so updating it silently drops the new value. The fix is an else branch on the existing check that appends a new text node made from the element's owner document. An element whose first child is another element keeps its current handling and stays unchanged. A null value still changes nothing. I'll update the comment to match.

When the skeleton is created, notes may be null because the attribute is optional. Whatever escapeXml does with null, whether it throws or writes the literal word "null", is wrong for an optional field. Guarding it to an empty string gives <notes></notes>, which now also works with the setElementText change. name, displayname and description are passed through unguarded. Whether they can be null needs a look, but I won't widen this change to them.

setBuildNumber makes the build number file read-only after writing it. On the next run it calls delete() before reopening with FileWriter. On Windows, deleting a read-only file fails, and the return value is ignored, so the FileWriter open then throws. Calling setWritable(true) before delete covers that. Keeping the delete is simpler than reworking the read-only scheme. This file contains only a number and an ASCII version, so it can stay on FileWriter.

Tests should pin down the following. A revision written with the default locale set to GERMAN has an English date that RevisionData parses back. A component whose description or notes contain non-ASCII characters reads back unchanged as UTF-8. Creating a component without notes yields an empty notes element, and a later upload with notes fills it. Running the task twice in a row succeeds in rewriting the read-only build number file. Each test should restore the default locale in a finally block.